On the home screen, "Most Read" and "Spice Most Read" are only reachable by opening the navigation drawer, which is crowded with section links. Move both entries to the toolbar's options menu. They should always be visible there, for signed-in and signed-out users alike, and still open the same Most Read and Spice Most Read screens. They should no longer appear in the drawer.

In MainActivity, the options menu code currently sets only sign-in-dependent visibility. The topic actions show when signedIn is true and nav_login shows when it is false. The matching selection handler covers the topic screens, share and similar actions. nav_most_read and nav_spice_most_read are handled only in the drawer branch, probably onNavigationItemSelected, next to nav_vybez, where they call launchActivity with MostRead and SpiceMostRead. I want those two ids to live in the options menu instead. So the options selection handler gets the two launchActivity branches, and the drawer branch loses them. I keep the same ids rather than inventing new ones, so the launch targets stay unchanged. In the visibility code I set both items visible unconditionally, because the screens don't depend on sign-in.

The menu resources also have to change: the items come out of the drawer menu and go into the toolbar options menu. I still need to check those XML files. If the items were missing from the options menu, findItem would return null and setVisible would crash. The test must stop expecting nav_most_read in the drawer loop. It should assert that the drawer no longer finds that item, that the toolbar menu's item is visible, and that selecting it starts MostRead.